The adapters look up their views through `R.ViewId.*`, but Android's generated resource class keeps view IDs under `R.id`. As a result the adapters, including the class-detail image list, don't compile against the real resources. They should use the standard ID references so the project builds and the list items bind correctly.

In `ClassDetailImageAdapter.convert` I fetch the preview `ImageView` through `R.ViewId.im_preview` and set the name text through `R.ViewId.tv_name`. Android puts generated view IDs in the nested `R.id` class, and I have no reason to think a `ViewId` class exists. These references probably don't resolve. The same bad pattern appears across other adapters: `ReleaseAdapter` even imports `R.ViewId`, and `CommentaryAdapter` and `NewExamAdapter` use it dozens of times.

The fix is to point every lookup at `R.id` using the same ID names (`im_preview`, `tv_name`). I'm not going to add a `ViewId` alias, since that would hide the real resource class. The Glide loading and the rounded transform stay as they are. In the files that import `R.ViewId` I also need to drop that import, and I should search the rest of the project for leftover `ViewId` uses. The real check is a clean build. After that, an adapter should bind a sample item and show its name and image without throwing.